Casts that do nothing have built up in the bitmap font code and the classes around it. Expressions that are already float get wrapped in (float), for example glyph handle offsets, the y position for the next line, and the position of packed glyphs. This makes lines that are already long harder to read and review. I want these redundant conversions gone from the font loading and drawing paths, and from the similar spots elsewhere. Compiled behaviour must stay exactly the same: glyphs, borders, shadows and multi-line text should render where they do today.

When c_BitmapFont loads eagerly, each border, shadow and face glyph image gets its handle from the negated m_drawingOffset of its drawing metrics. Each of those two arguments is wrapped in (float)(...). In p_DrawCharsText, a newline (code 10) makes the method recurse from the next character. The new y is t_sy plus the drawingSize y of face glyph 32 plus p_Kerning().m_y, and that whole sum is cast to float. Packed glyphs are drawn with g_DrawImageRect, and both position arguments are also wrapped in (float)(...).

There is no bug behind this. The casts are noise. As far as I can tell, the offset, size and kerning components are floats. Negating a float gives a float, and a sum with at least one float operand is already promoted to float. So each of these outer casts converts a float to a float. I will let the compiler confirm this. If one of these fields turned out to be double, removing the cast would fail to compile because it would be a narrowing conversion into a float parameter. That makes the cleanup self-checking and not a silent change.

I am removing only the casts that are actually redundant. Some casts next to them convert int to float or float to int, and those stay. (float)(t_sx) in the recursive call stays. So do the (int) casts on m_packedPosition and m_packedSize passed to g_DrawImageRect, and the (int) conversion when t_tx advances by drawingWidth plus kerning. Removing any of those would change types or fail to compile. I am also not reorganising the expressions, for example by pulling t_chars[t_currentCode] into a local. Keeping the arithmetic token-for-token the same apart from the casts makes it easy to see that nothing else moved.

For edge cases, the packed-glyph x is -t_lineLen+t_tx+offset.m_x. The ints are added first, and the result is only promoted when the float offset joins. That order of evaluation is the same with or without the outer cast, so rounding cannot differ. The newline path still depends on face glyph 32 existing, and that does not change here. The lazy branches, which only record a resource name, contain no casts and stay as they are.

The same handle computation appears in c_BitMapChar, where a lazily named image is loaded on first use. It should get the identical cleanup so that eager and lazy glyphs read the same way. The same kind of cleanup applies to the other places I am touching. In c_TiledMap, the results of bb_std_lang.as(...) already have the right type, so the casts around them and around IntValue, FloatValue, StringValue and BoolValue can go. c_SceneGame has casts on the virtual display width and height, and c_Coin has a (double) cast on the sine argument. In c_SceneGame, the (float)(t_mapHeight) and (float) on p_GetHeightInPixel() are int-to-float conversions, so I keep them. Other files probably have more of the same, and each still needs a look at its operand types before I remove anything.

For testing, the main check is that everything compiles. Beyond that, rendered output should match what it was before. Eager and lazy glyphs, including borders and shadows, should sit at their drawing offsets. Multi-line text should step down by the space glyph's height plus vertical kerning. Packed glyphs should land at pen position plus offset. A comparison of rendered text before and after, with a font that has borders, shadows and packed pages, would pin this down.